LanguageSelectActivity overrides onNewIntent, onStart, onStop and onResume only to call super, so each override does nothing. They make the class look as if it handles those lifecycle events when it does not. Remove this noise so the screen keeps its current behaviour but is easier to read and maintain.

In LanguageSelectActivity, onNewIntent, onStart, onStop and onResume each call only their super implementation. Deleting them leaves the activity's behaviour the same, because the framework falls back to the inherited BaseActivity methods anyway. attachBaseContext is different: it wraps the context with ViewPumpContextWrapper, so it stays, and so does hideStatusBar. With onNewIntent gone, nothing else in the file uses the Intent import, so I drop it to avoid an unused-import warning. I should still check the rest of the file for any other reference to Intent before removing it.

I choose deletion over adding comments or placeholder logic because these empty overrides suggest hooks that were never written. This is part of a wider cleanup alongside similar small tidy-ups in the other activities. There is nothing new to test. A quick check that language selection still opens, shows and resumes as it did before is enough.